When location is turned off and the user taps the location icon on the main screen, a dialog appears with a button that should take them to the device's location settings. Nothing in the test suite checks that this button really opens those settings. The flow is easy to break without anyone noticing, and a broken button leaves the user unable to turn location on from inside the app. The wanted outcome is a regression test that keeps this path working.

The existing location tests start the app with AppStartTest.startApp(), which returns page 1 once its forecast has loaded. From there they exercise the location icon with GPS on, where the server names the fix. The GPS-off branch has no test. In that branch, tapping ivLocation shows an alert dialog, and its positive button should probably start an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS. I want a test that grants both fine and coarse location permissions first. Without them, the click would probably go down the permission-request path and never show the settings dialog. Under Robolectric no location provider is enabled by default, so GPS counts as off without any extra setup.

The test needs the MainActivity itself, which I get from requireActivity() on the returned fragment. After the icon is clicked, I clear the activity's queue of started activities, because app start or the click may already have queued intents, and the assertion has to see only what the button launches. I then take the latest dialog from ShadowAlertDialog, click BUTTON_POSITIVE, and idle the main looper in case the handler posts its work. Finally I assert that the next started activity's action equals ACTION_LOCATION_SOURCE_SETTINGS. The test depends only on the icon id, the dialog's positive button and the standard settings action, so it is not tied to any dialog wording. It needs new imports for DialogInterface, Looper, Settings and ShadowAlertDialog.